The CRC-32 routine in Crc32Appender has redundant casts, such as widening the input byte to long, casting masked longs to int before narrowing to byte, and casting the table index to long. They hide the actual operator precedence and make the arithmetic harder to check. Strip that noise so the code reads plainly, and keep the computed checksum and its big-endian output bytes identical.

The update loop computes crc ^ (long)input[i] & 255L. Because & binds tighter than ^, the byte is sign-extended, masked to 0..255, and then mixed into the running crc. A byte & long expression already promotes the byte to long, so the explicit (long) adds nothing, and I can drop it without moving the mask. The four output stores narrow crc >>> n & 255L with (byte)((int)(...)). Java allows a direct long-to-byte cast and keeps the same low eight bits, so the intermediate int cast can go. In the table builder, long value = (long)i is a plain widening assignment. This fits the wider cleanup elsewhere: GameCanvas now uses named Font and key constants, and SoundPlayer uses simple string concatenation.

I am not restructuring anything. I keep the explicit & 255 on the index and the >> shift, which the comment says behaves as unsigned because crc stays within 32 bits. Rewriting the precedence with parentheses or switching to int arithmetic would risk changing behaviour. Negative input bytes are the edge case, and the mask still handles them. A test should check the CRC of "123456789" against 0xCBF43926, written as CB F4 39 26 at offset 22, and should also check input containing bytes of 0x80 and above.